Analytics calls from the profile gallery click handler still go through the app's old tracking accessor. The rest of the app is moving to a single analytics manager, and this handler needs to follow. Otherwise the gallery-open and video-payment events end up split between two code paths, or break once the old accessor is gone.

Right now GalleryItemClickListener.onItemClick reaches the tracker through profileFragment.getApp().getTracking(). It does this twice. It always logs OTHERPROFILE_CLICK_OPENGALERY_OK, and it logs VIA_VIDEOOTHERPROFILE_OK inside the branch where the PROFILE_VIDEO payment zone is active and gets selected before the media payment screen opens. Other listeners and fragments are being moved from getTracking() and getTracker() to getAnalyticsManager(). This file would be left on the old accessor, which is probably being retired.

The fix is narrow. I swap the accessor on both calls and keep trackCustomEvent, the event constants, their order relative to selectPaymentZone and showMediaPayment, and the branch condition. I should not add VIA_PAYMENT_TRACK here just because MediaItemClickListener fires it, since that would change what this handler reports. I still need to check that the analytics manager exposes trackCustomEvent with the same signature. A test should confirm that a plain click sends exactly one gallery event, and that a video click in the payment zone also sends the video event.